The profile list's save and load leave the config file open whenever something goes wrong partway through. If a write fails, or reading hits a malformed entry, the reader or writer is never closed. Repeated failures leak file handles and can leave the file locked or half-flushed. The file should be closed on every path, including errors, while normal saving and loading behave as before.

Right now `save` opens a `BufferedWriter` on `FilesDir+"agemonitor.cfg"`, writes each profile, and calls `out.close()` as the last statement inside the try. Any `IOException` from a `write` or `newLine` jumps straight to the empty catch, so the writer is never closed. `load` has the same flaw in its second try. It reads the profile entries and calls `in.close()` at the end, but any `Exception` thrown while parsing or reading skips that close. Its first try, the existence check, opens and immediately closes a reader, so a failed open there holds nothing open.

I'll move both long-lived streams into try-with-resources. That is simpler than adding finally blocks with null checks around a shared `out` or `in` variable. Once nothing is shared, each try can declare its own local, including the existence check. A failure inside `close` itself lands in the same catch and is still swallowed, as errors already are. A test should write a config, load it back, and get the same profiles. It should also force a failure mid-read, for example with a malformed file, and confirm the file is released afterward, for instance by deleting or rewriting it.